Other parts of the app need to parse ISO local date-time strings the same way DateTimeHelper does internally, but the formatter it uses is private, so callers either duplicate it or cannot reach it. The helper's local date-time formatter should be reachable from outside the class while still being created lazily, so parsing stays consistent across the codebase.

Right now localDateTimeParser is a private property delegated with `by lazy`, holding DateTimeFormatter.ISO_LOCAL_DATE_TIME. The only use I can rely on inside the class is parseLocalDateTime, which calls LocalDateTime.parse with it inside runCatching, logs any failure, and falls back to LocalDateTime.now(). Because the property is private, other code cannot reuse the same formatter. I plan to make it public, and instead of keeping the delegate I'll store the Lazy object itself, assigned with `= lazy { ... }`. That way callers can check whether it has been initialized or pass the Lazy along, and reading the formatter always goes through .value. The cost is that the property's type changes from DateTimeFormatter to Lazy<DateTimeFormatter>, so every read inside the class has to change to .value. parseLocalDateTime is one such read, and I'll search the class for any other direct uses.

The files that will use the property also need to read .value. I'll make sure they don't build their own ISO formatter. A test should confirm that parseLocalDateTime still parses a valid string like 2023-01-02T03:04:05 correctly, that a malformed string still falls back to the current time, and that external callers get the ISO_LOCAL_DATE_TIME instance.